The pause button on the workout screens does not really pause everything. During the preparation countdown before the first exercise, or during the one-second lead-in before an exercise or a rest, tapping pause changes the icon to "play" while the countdown keeps running. The workout then moves on as if nothing happened. Pausing should freeze whatever countdown is on screen, at any stage of the routine, and resuming should carry on from the same value. The fix is needed on the abs routine and the other routine screens alike.

Right now the pause handler in AbsRoutineActivity flips isPaused and the icon. It then pauses only exerciseTimer or the rest-side PausableTimer. The preparation countdown (prepareCountdown), the one-second exercise tick (exerciseCountdown) and startCountdown are plain android.os.CountDownTimer instances, which cannot be paused, so they run straight through a pause. In the window before exerciseTimer exists, the handler returns early with nothing held at all. The cardio, chest, legs and seven-minutes screens have the same gap.

Android's CountDownTimer offers only cancel. Cancelling and recreating with the remaining time would mean tracking the leftover in every activity. I'd rather swap the import to the project's own dfmv.cl.Class.CountDownTimer, which has pause and resume, and keep the existing construction code unchanged. The pause path calls pause on prepareCountdown, and on exerciseCountdown and startCountdown when they aren't null, before the inExercise branch, so the early return on a null exerciseTimer still leaves the lead-in held. Resume mirrors this. This relies on pause and resume doing nothing to a timer that isn't running or paused, because the handler calls them on finished or idle timers. prepareCountdown is called without a null guard, so it must always exist by the time the button is live. The stale comments about the early return need rewording.

The other routine activities get the same treatment with their own timer names. The test should start each routine and pause once in the preparation countdown and once in the one-second lead-in. Each time it checks that the displayed time stays the same across a long idle, then resumes and confirms the exercise countdown appears at the expected value.